The parameters passed when opening a feed cannot say that the feed is showing a hot spot's videos. Screens that open or render a feed need to know this, so that a hot spot feed can be told apart from profile, post-list or notice feeds and handled accordingly.

FeedParam is a Serializable holder with chained setters that return this. It already carries flags such as isMyProfile and isFromPostList, plus from and noticeType, but nothing marks a feed as a hot spot's videos. I add a boolean field next to the existing flags, with a getter named isHotSpot that follows the isMyProfile and isFromPostList pattern, and a short doc comment because the meaning is not obvious from the name. A dedicated boolean matches the existing flags. Encoding it as a special value of from or noticeType would overload fields that other code probably already reads.

The field defaults to false, so existing callers keep their behaviour. This change adds no setter, so I still need to check how the flag gets populated and where the feed code reads it. A test should build a FeedParam, set the flag, and check that it survives serialization and reads back true. It should also check that it stays false when not set.